In the exam-detail screen, the code that builds the question-type tag and puts it in front of the topic text uses vague local names: `string`, `view` and `bd`. These make the block hard to read and easy to confuse with `String` or some other view. Rename them to say what each one holds. Behaviour must stay exactly the same: the same tag image over the type prefix, and the same topic text.

Right now the block builds a SpannableString from type plus info.topic. It inflates the tag_test layout as a parentless TextView and sets its text to type. It turns that view into a bitmap with convertViewToBitmap, wraps the bitmap in a BitmapDrawable sized to the view's width and height, and sets a baseline-aligned ImageSpan over 0..type.length. The result goes into binding.tvTopic. The logic is fine. The names are the trouble. `string` reads almost like the type `String`, `view` tells you nothing about which view it is, and `bd` is an abbreviation you have to decode.

I'll rename them to spanString, tagView and bitmapDrawable. I'll leave `var` on the spannable as it is, because this is meant to be a pure rename with no other edits. Every use has to move with its declaration. That means the text assignment on tagView, the convertViewToBitmap call, the setBounds call reading tagView.width and tagView.height, the setSpan call, and the final assignment to tvTopic. These are locals, so nothing outside the block is affected. The only check needed is that the screen still shows the tag image over the type prefix and the topic text unchanged. An existing UI or screenshot check of the topic line should pass without edits.